The internet link screen launches connect and disconnect with the whole call pushed onto a background dispatcher. That means the session code, and the WebRTC and UI-state work inside it, run off the main thread just so the blocking signalling HTTP calls do not freeze the UI. Ending a session also calls the server synchronously from wherever disconnect happens to be invoked. I want the signalling client to keep its own blocking network calls off the caller's thread. Then the screen can start and end sessions normally, and no HTTP call blocks the main thread.

Right now `InternetLinkServiceClient.host` and `join` are suspend functions, but they call `SignalingApi.createRoom`, `joinRoom`, `putOffer` and `putAnswer` directly. Those calls run on whatever thread the coroutine is on. The network modes screen covers for this by launching `InternetLinkSession.connect()` and `disconnect()` with `Dispatchers.IO`. As a result, everything in those paths runs on an IO thread, including the writes to `s.uiState.value`, the peer connection setup and the launching of the poll job, not only the HTTP. That is the wrong layer to own the threading decision. Any other caller of `host`/`join` would have to know about it too.

My plan is to wrap each blocking `SignalingApi` call in `withContext(Dispatchers.IO)` inside the client. Everything around those calls then stays on the caller's dispatcher. I am not making the whole body of `host`/`join` run on IO. That would mostly reproduce today's behaviour, and I would rather not move the WebRTC calls (`describe`, `apply`, `createDataChannel`) or the state updates between threads without reason. The values that later code needs, `room` with its `code` and `token`, come back from `withContext` as ordinary return values, so the code after each call keeps the same order. I'll note the IO behaviour in the object's KDoc, because the class comment already documents where the server address comes from.

Other code has to change along with this. The screen's connect button can use a plain `scope.launch`, and the `Dispatchers` import there goes away. Disconnect becomes a direct call on click. For that to be acceptable, the server notification in `InternetLinkSession` that calls `InternetLinkServiceClient.endSession` must not block. I'll launch it on the session's `scope` and keep the `runCatching`, so failures are still ignored. `currentSessionId` and `currentSessionKey` are locals captured before `sessionId`/`sessionKey` are cleared, so the launched call still has the right values. I still need to check whether `endSession` itself switches to IO. If it doesn't, the launched coroutine runs on whatever dispatcher `scope` uses, and that needs a look. `poll`, which runs under `s.scope.launch`, probably has the same question about where its signalling calls execute.

The edge cases are cancellation and errors. `withContext` propagates exceptions from the HTTP calls unchanged, so `connect()` sees the same failures as before. If the calling coroutine is cancelled while a request is in flight, the blocking call finishes on the IO thread, and cancellation then takes effect when `withContext` returns, so no state from a cancelled host/join is written after that point. The fire-and-forget end-session call also means `disconnect` returns before the server is told. That is acceptable, because the result was already ignored.

A test should pin down that `host` and `join` can be invoked from a main-thread or single-threaded dispatcher without the signalling calls running on it, and that the room code and token still reach `sessionId`/`sessionKey` and the UI state. It should also check that `disconnect` returns without waiting on `endSession`, and that a failing `endSession` does not throw.